The home-run contest keeps its state in GameCanvas statics whose names describe other features. The current hitter is moraleHome, the round is rankAway, outs are achievementIndex, the out limit is rankHome, per-round homers are historyTables, entrants are historyTeams, best distances are historyPoints, the last hit distance is attendance, and the finished flag is seasonOver. Tests reach these fields by name, so the contest tests read as if they check something else. They are hard to review or extend.

Wanted: the contest state (and other misnamed state nearby) carries names that say what it holds. Behaviour stays exactly the same, and the tests keep checking the same rules.

The contest rules test works through GameHarness, which looks up GameCanvas statics by string name. Today it sets moraleHome to pick the user's hitter and calls dealCards. It then reads historyTables, historyTeams and historyPoints as the round homers, round entrants and best distances. It asserts on rankAway as the round number, achievementIndex as the outs, seasonOver as the end flag and attendance as the last hit's distance. These names come from unrelated soccer or season features. A reader has to keep a mental map from each name to its real role, and the assertion in the test does nothing to explain it.

The fix is a rename in GameCanvas, with every name-based lookup updated to match. The new names are contestHitter, contestRound, contestOuts, contestOutLimit, roundHomers, roundEntrants, bestDistances, lastHitDistance and contestOver. I could add comments or wrapper accessors and leave the fields alone. But the harness binds by reflection on field names, so the names themselves are what the tests depend on. Renaming the fields is the only way to make the test text honest.

The same pass covers other misnamed fields that the season and contest code uses. In GameCanvas, passCount becomes listSizes, possessionTime becomes listTops, and historyYears becomes rankedEntrants. halfTime becomes sortAscending, staminaLevels becomes matchTeams and formations becomes seasonSchedule. SHUFFLE_TABLE becomes TEAM_DIVISIONS, a few cup fields are renamed for the season, and a few formation fields are renamed for the playoffs. The risk is all in the strings. A missed lookup still compiles, then fails at run time with a missing field. So I have to search every test and every harness call for the old strings, including the contest, season and home-run tests. I also need to check whether anything else reaches these fields by reflection or through saved-state code.

No logic should change. Types stay as they are: a byte for the round and outs, short arrays for homers and distances, and a byte matrix for entrants. The existing assertions are the real check. After round 1 the round is 2 and outs reset to 0. A hitter with 0 homers in round 2 does not reach round 3, and the contest is then over. A hit 100 pixels out records 125, and a later 62 leaves the best at 125. These should all pass unchanged under the new names.